When a player closes a Play Games screen such as the leaderboards, its result is handed to the in-app billing code because both use the same request code, even with no purchase in progress. Billing should only get results from a purchase it started, and Play Games must still get its own.

Right now onActivityResult in AppActivity sends every result with requestCode equal to GoogleInApp.RC_REQUEST to GoogleInApp.onActivityResult. Per the comment, that code reads the price of the purchase in progress. Play Games screens come back with the same request code, so closing one after no purchase probably makes GoogleInApp act on a purchase that does not exist. Giving RC_REQUEST a new value would not fully fix this, because the codes could collide again. The real question is whether a purchase flow is actually waiting. So I am adding isWaitingFor to IabHelper, which checks that mPurchaseListener is set and that requestCode matches mRequestCode. handleActivityResult will reuse it, so the two checks cannot drift apart.

AppActivity will forward to GoogleInApp only when mHelper is non-null and waiting for that code. The null check covers billing that was never set up. GoogleGameInterface.onActivityResult is still called for every result, as before. A test should show a leaderboards screen closed with request code 10001 and no purchase pending, then still reaching Play Games. It should also show that a later reconnect result, with 10001 as the result code, still signs the player out.